On the screen for changing the phone number on a business card, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button of an activity that is already gone. The countdown should stop when the screen is destroyed, so it no longer ticks against a dead view or holds on to it.

Right now, when the verification-code request succeeds, the activity builds a CountDownTimerUtils as a local variable, bound to logon_button_code with 60000 ms total and a 2000 ms step, and starts it. Because the reference is local, nothing can reach the timer later. If the user backs out (onBackPressed calls finish) before the minute runs out, the timer keeps firing and touches the button of a finished activity. It probably also keeps that activity in memory until it ends.

I'll promote the timer to a field, assign it where the local was created, and override onDestroy to cancel it if it's non-null before calling super. The null check covers the case where no code was ever requested. onDestroy fits better than onPause or onStop, because the countdown should survive the app being backgrounded briefly. If the user requests a code twice, the field only keeps the latest timer, so an earlier one would still escape cancellation. That still needs a look, but it's outside this fix. A test should finish the activity mid-countdown and check that no further ticks reach the button.